The code tables in app.resources2 (CodeTableOne, CodeTableTwo, CodeTableFive, CodeTableSix and their siblings) build their value-to-id lookup through our own tuples and collections helper packages. We want these tables to stop depending on those in-house helpers and use the standard library's equivalents instead. That way the helpers can eventually be retired and there is less bespoke code to maintain.

Lookups must behave exactly as now. Keys run from -12 to 12. 7 and 11 share an id, as do -7 and -11. get(0) finds nothing.

Today each CodeTable class holds a private static final valueMap of Integer to Integer. It is built by calling MapBuilders.mapOf over a list of Tuples.pair entries. Each entry links a key from 1 to 12 or -1 to -12 to a ResDrawable id specific to that table. The javadoc on the field states the contract: 7 and 11 point at one shared id, -7 and -11 point at another, and there is no key 0. The only reason these classes pull in the tuples and collections packages is this one initializer.

The Kotlin standard library has the same two building blocks, callable from Java. TuplesKt.to builds a Pair and MapsKt.mapOf takes a vararg of pairs. The existing code is already shaped as "pairs into mapOf", so I can swap the imports and calls one for one. The keys, values and ordering stay exactly as they are. I considered rewriting the initializer as a static block of put calls, or using a JDK factory. Either would change the shape of 24-entry initializers in many files for no gain, and would make review harder than a mechanical substitution. It probably matters too that kotlin-stdlib is already on the classpath for this module; if it is not, the build file needs it added, and I still need to check that.

I have to check a few semantics rather than assume them. Shared values are harmless because only keys must be unique, and the keys here are all distinct. MapsKt.mapOf with several pairs yields an insertion-ordered map, and get(0) returns null as before. I do not know for certain whether MapBuilders.mapOf preserved order, returned an unmodifiable map, or handled duplicate keys the same way. None of that should matter for a private field used only for lookups. Still, I want to look at how the old helper behaved and how valueMap is consumed before calling it equivalent. The int literals and the ResDrawable ints get boxed into Integer when passed to TuplesKt.to, which matches the declared Map<Integer, Integer>.

The same edit has to land in every CodeTable class that uses this pattern, not just CodeTableSix. That means CodeTableOne, CodeTableTwo and CodeTableFive, plus the others that follow the same template. Each keeps its own ResDrawable names, with table prefixes like tableSix and tableOne. I have to keep every table's prefix intact when editing, because a copy-paste slip there would silently point one table at another's drawables. After that, I should search the project for remaining uses of tuples.Tuples and collections.MapBuilders. If none remain, those helpers can be dropped, probably as a separate step.

The surrounding members are getPrimaryCode and the secondary and per-value accessors. I intend no change to them. The header javadoc describing the table and the field javadoc about keys 7/11 and 0 stay accurate as written.

A test per table should pin down the contract. The map holds the 24 expected keys. Each key resolves to the exact ResDrawable constant for that table. Lookups for 7 and 11 return the same id, as do -7 and -11. A lookup for 0 returns nothing. If the existing tests only cover a few tables, a parameterized test over all CodeTable classes would catch any typo introduced while editing many near-identical files.